Several getters in ScattersData copy a buffer into a local variable only to return it on the next line. This applies to the key getters and to the value getters by descriptor and by index. The extra locals add noise and trigger "unnecessary local before return" warnings. I want these methods to return their results directly, with identical behavior, so the class reads more cleanly.

Each affected method follows the same pattern. It gets the geometry or sample, assigns the resulting BufferI to a local named scatterKeys or scatterValues, and returns that local right away. For the key getters, the geometry is cast to Geometry1D or Geometry2D depending on nbKey. The first key comes from getKeyBuffer or getKey1Buffer, and the second key comes from getKey2Buffer. The value getters call getBuffer(desc) or getBuffer(i) on sample 0. The locals are never reused, logged or checked, so folding each assignment into its return statement changes nothing observable.

I am keeping everything else as it is. The casts stay. The null returns for nbKey values other than 1 or 2, and for anything other than 2 in the second-key getter, stay. Reading only the first sample via getSample(0) also stays, along with the comments that warn about it. Those are behaviors callers may rely on, and this is purely a tidy-up, so any change to them belongs elsewhere. No other files need touching, because the signatures and return types are unchanged. Any existing tests should pass as they are. If I add a test, it should check that each getter still returns the same buffer instance the geometry or sample provides, and that the null cases for unsupported key counts still hold.